The antenna info tooltip builder still looks up its labels through the translator's old lookup call. The project's i18n framework has renamed its lookup methods, and other callers are being moved across, so this class falls out of step with that API and will probably no longer build against it. The tooltip should keep showing the same two titled sections: the antenna's type and four specs, then the item's four parameters, each with a translated label and unit suffix, using the translator's current translation call. The visible text should not change.

The tip listener builds its tooltip in one method. It clears `tipContent` and adds a title from `labelKeys[3]`. It then adds five rows for the antenna: the type name, and four specs. Each spec has a translated unit appended after a space. A second title comes from `labelKeys[18]`, followed by four rows for the hardware item `h`, which comes from `owner.getSettingsModel().getCurrentItem().getHwItem()`. Each of those rows is guarded by `owner.hasFirstParam(h)` through `hasFourthParam(h)`. Every label and unit is fetched as `owner.translator.getString(labelKeys[n])`, and the finished content goes to `owner.infoTip.getTip().setTipContent`.

The reason to touch this class is the i18n framework. Its string lookup methods are being renamed. Elsewhere the same translator-style calls are moving from `getString` to `translate`. `I18n.getI18n()` is giving way to `MessageBundleFactory.getInstance()`, and `ResourceBundle` to `MessageBundle`. So the `translator` field on the owner probably no longer offers `getString` under that name, or soon won't. I still need to check what type `owner.translator` has, to be sure `translate(String)` is the right method on it and returns the same text for the same key.

I could add a `getString` alias back onto the translator so this class needs no edit. I'd rather not. The other call sites in the project are moving to `translate`, and keeping two names for one lookup would leave the old spelling alive with no clear end. Caching the translated labels in fields is another option, but it would be a separate change in behaviour. Since the tooltip is rebuilt each time the action fires, a language switch is probably picked up on the next rebuild today. I'll keep it that way and change nothing but the method name. Every argument, index and concatenation stays exactly as it is.

A few edge cases need to be kept intact. `nullStr` is used untranslated when a spec is null or a parameter is absent, and then no unit suffix is added, because the ternary covers the whole concatenation. That must not move. The index pairs are easy to scramble while editing 19 similar calls, for example label `labelKeys[8]` with unit `labelKeys[4]`, and label `labelKeys[1]` with unit `labelKeys[0]`. I'll check each pair is unchanged. The odd tab character in the second-parameter row is harmless and can stay. Other classes that use the same translator, such as the table column lookup and the parameter processors, need the same rename. Those are being handled alongside.

A test should build the tooltip for an item with all four parameters present and check two things. First, the two titles and nine rows carry the translated labels. Second, the units come after a single space. It should also cover an antenna whose specs are all null and an item with no parameters, and confirm that each value is exactly `nullStr` with no unit. Comparing against a stub translator keyed on `labelKeys` would catch any wrongly paired index.